The factory classes in app.payment, FaqContentUseCaseFactory among them, are written against the unclear local interfaces sej and sfs, using a method called c(). They should implement the standard Dagger Factory and javax.inject Provider contracts instead, so the DI framework and readers can recognise them.

Right now FaqContentUseCaseFactory implements sej and holds an sfs<FaqRepository> in selectableWantsMachine. Its overridden c() pulls a FaqRepository out with selectableWantsMachine.c() and returns a new FaqContentUseCase. The names sej, sfs and c say nothing about their purpose, and because they are private to this package the factory can't take part in normal Dagger wiring. The shape is clearly a provider factory, so I'll move it onto dagger.internal.Factory and javax.inject.Provider. c() becomes get() on both the factory and the injected provider. I'll keep the raw Factory, the Object return type and the field name, so only the contract changes and construction stays the same.

The sibling factories need the same treatment so nothing still depends on sej, sfs or Provider2: the Faq ones and the Loan*Factory classes. Callers that build these factories or call c() probably need a look too. A test should check that get() returns a fresh FaqContentUseCase built from whatever the supplied Provider returns.